Several view binding classes, including MedicalLicenseHomeBinding, expose their views only under descriptive field names such as menuLayout and titleText. The code that uses them reads the views by their layout ids, layoutMenu and textTitle, so those callers fail to compile. The bindings should expose the views under the names callers read.

MedicalLicenseHomeBinding has public final fields with descriptive names: menuLayout, titleText, descriptionText and the MenuItemBinding sections. Its callers probably read the views as layoutMenu and textTitle, which are the layout ids. Those names do not exist on the class, so the callers break. Renaming the existing fields would fix these callers but would break any code that already reads menuLayout or titleText. Instead I keep the current fields and add two public final @NonNull aliases, each with a short doc comment. In the private constructor I assign them from the same menuLayout and titleText arguments, so each alias is the same view object as its descriptive field and no second lookup is needed.

Other bindings have the same gap and get the same treatment. Examples are CuentaBancariaBinding, ItemCuotaLicenciaMedicaBinding and FragmentEstadoLicenciaMedicaBinding. The aliases there also need their own declarations and constructor assignments. A test should inflate the layout and confirm that layoutMenu is the same instance as menuLayout and textTitle is the same instance as titleText. That check matters because the constructor takes several arguments of the same view type, so an argument swapped by position would still compile but bind the wrong view.